The customer-select presenter chooses its background scheduler through an unclear class, io.a.n.b_2, which makes the threading hard to read and keeps it out of step with the other presenters. The threading should be written with RxJava's own readable scheduler API, and the behaviour should stay the same.

Right now CustomerSelectListPresenterImpl imports io.a.n.b_2 and calls subscribeOn(b_2.b()). It already uses AndroidSchedulers.mainThread() in observeOn, so only the subscribe side is unclear. The map step that returns each customer runs on that subscribe scheduler. The RespHandler callbacks run on the main thread. In the sibling presenters (DispatchSelectList, GoOutFilingCreate, GoOutFilingDetails, BusinessDetails, MaterialEdit), the same b_2.b() call is being replaced with io.reactivex.schedulers.Schedulers.io(). So here the intended scheduler is the io scheduler, and the work is naming it in a readable way.

Here I swap the import for io.reactivex.schedulers.Schedulers rather than writing the fully qualified name inline. The file already imports AndroidSchedulers, so an import matches its style. The method called on Schedulers has to be io(), as in the sibling presenters. A bare b() would not be the same readable call, so I check that call carefully before building. The same cleanup also touches other files: a StringsKt import, and a Disposable cast in MaterialEdit. A test should check two things: the customer list is still loaded off the main thread, and the results and errors still reach the view on the main thread.